In the backgammon view, deactivating a figure that sits in the "out" position (off the board) is broken. It treats the out position like an ordinary point and never clears the highlighted out figure. Deactivation should work for out figures of either colour, just as activation already does.

Today `deactivateFigure(pos)` always runs `transformPos(pos)` and then calls `diactivate()` on `figures[pos].getLast()`. Out figures, though, live in their own lists, `outWhiteFigures` and `outBlackFigures`, not in the `figures` array. So passing `BGConstants.POS_OUT` probably indexes the wrong slot or fails outright, and the out figure that `activateFigure(POS_OUT, colour, …)` highlighted stays active. The method takes no colour, so I can't tell which out list was meant. I'll handle `POS_OUT` on its own branch and deactivate the last figure of both out lists, each only when the list is non-empty, since either side can have nothing out. Clearing an already inactive figure should be harmless. Every other position keeps the existing transform-and-deactivate path.

For the test, I'll extend `BGViewTest`. It builds a board with a white figure out, calls `activateFigure(POS_OUT, FigureColor.WHITE, false)` and then `deactivateFigure(POS_OUT)`, and asserts that `outWhiteFigures.getLast().IsActive` is false. The test needs the `FigureColor` import and `assertFalse`.